If the user leaves the splash screen during its one-second delay, by pressing Home or switching apps, the app still jumps into the next screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app does not pop up unexpectedly.

Right now onStart in StartActivity builds an intent (ToLoginActivity when no user is present, otherwise another target) and posts an anonymous Runnable through a throwaway new Handler() with a 1000 ms delay. That Runnable calls startActivity and finish. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity goes to the background inside that second, the callback still fires and brings the next screen forward. It also keeps the activity alive until the callback runs.

I'll make the Handler a field and keep the Runnable in a field, startRunnable. Then I'll override onStop to call handler.removeCallbacks(startRunnable), guarded by a null check. I pick onStop over onDestroy because backgrounding triggers onStop, and onStart re-posts the runnable when the user comes back, so the splash simply runs its delay again. Since onStart assigns a fresh runnable each time, the field always holds the latest post. A test should check that stopping before 1000 ms starts no activity, and that restarting navigates after the delay.